Generating forecast timestamps fails when no time zone is given: with a null zone, the holiday and business-hour step probably breaks instead of returning timestamps. Callers without a zone should still get results, with nothing filtered out, just as the earlier steps already treat a missing zone.

The method builds up `businessMinutes` and related state, and at the end hands everything to `businessHourHolidayOperations` along with `zoneId`. The earlier code already copes with a null zone, since without one no business-hour filtering is applied. But the null is passed through unchanged, and `businessHourHolidayOperations` probably uses the zone to turn epoch timestamps into local dates. That step likely ends in a `NullPointerException` rather than a plain pass-through.

I could add null checks throughout `businessHourHolidayOperations`, but that spreads the special case across the helper. Since nothing is filtered when there is no zone, the zone only serves to read dates, and any fixed zone is fine. So I substitute `ZoneOffset.UTC` at the call site and add a short comment explaining why. A test should call the public method with a null zone and check that it returns timestamps instead of throwing. A second call with an explicit zone should still behave as before.